Every Robolectric screen test in the app runs under HSBaseApplication and starts by copying by hand what the real application does at startup. Each one initialises AppContext, registers AppContextHolder, injects the JSON parser, and in some cases attaches the plan manager. Now that the real application is part of the build, the tests should run against it, so they exercise real startup wiring and stop duplicating it in every setUp.

Today DailySentenceActivityTest, like its siblings, is annotated with @Config(application = HSBaseApplication.class). After starting the StubServer, it calls AppContext.getInstance().init(app, "1.0", "test"), registers AppContextHolder as a module, and injects a JsonParserImpl into JSONHammer. Two of the tests say outright that this is what QuavivikApplication does at start and that it is not yet in the build. The copies have drifted: PlanActivityTest and MainActivityTest also attach a PlanManagerImpl, and the others don't. Once the real application class is in the build and declared in the manifest, Robolectric picks it up by default. I can drop the @Config override and all of this setup, and the app's own onCreate does the wiring. I don't want a shared test base class or rule for it, because that would keep a second copy of startup that can drift again.

One thing still needs a look. The application probably does this wiring in onCreate, before setUp runs, while StubServer.startForApp() is still called inside the test. I need to check that nothing at startup reads the server address before then. The remaining test setup stays as it is: the ANDROID_ID, the AudioPlayService binding, and logout. The other screen tests need the same cleanup. A passing run of each test without the hand wiring shows that startup is complete. The plan tests in particular show that the plan manager is attached.